On the boss's outstanding-by-salesperson list, pulling up on a short first page leaves the loading footer spinning forever. Also, when loading a later page fails, the page counter has already moved on, so the next pull skips that page. Pull-up should always end cleanly and retry the failed page.

In onPullUpToRefresh the next page is fetched only when page isn't 1 or listDatas.size() is at least 10. Otherwise the callback returns without doing anything, so the pull-to-refresh widget never gets told the pull has ended and its indicator stays up. The fix is to call listView.onRefreshComplete() in that else branch. I'll keep the existing rule that a first page with fewer than 10 rows is the whole list, and I'll update the comment so it says the pull simply ends.

The second problem is in getDatas. page++ runs before the request is sent, and onFailure is empty, so a failed page N leaves page at N and the next pull asks for N+1. I'll decrement page on failure, but only while it is above 1, so the counter never drops below the first page. Undoing the increment on failure is a smaller change than moving the increment into onSuccess.

The failure callback probably also needs to end the refresh indicator. I should check whether something else already does that. Tests should cover three things: a short first page ends the pull, a failed page 2 is requested again, and page never goes below 1.